The card-form filling steps (first name, last name, card number, expiry, CVV, tap Pay) are copied into both the card payment tests and the payment job tests. Keep a single shared version so that a change to the form or the test cardholder only needs editing in one place.

Right now `payByCard` in PaymentJobsTest opens `PayTabActivity` from the started intent. It then sets "Rana", "Aziz", the given number, "12/30" and "123" into the five EditTexts and clicks `btnPay`. CardPaymentTest has a private `fill` helper that does exactly the same. The two copies can drift apart: if a field id or the test expiry changes, one suite could go on passing while the other breaks.

Both classes extend `AppTestBase`, which already holds shared form helpers such as the PIN-dialog filler. So I'll move the routine there as a protected static method taking the form and the card number, and import `PayTabActivity` into the base. I'll delete the private `fill` and switch its call sites in CardPaymentTest. Here `payByCard` will pass the freshly started form straight in. The behaviour must stay identical, including the Pay click at the end, because `payByCard` relies on `nextStarted()` right after it. The existing tests already cover this, so no new test is needed.